The photo callbacks on PicPopup.OnPhotoClickListener use inconsistent parameter names across the company-detail screens: "photoPath" in some places and "type" in another. This misleads readers about what the string carries. The fragment's overrides should use one clear, consistent name that matches the activity's.

In the fragment, the anonymous PicPopup.OnPhotoClickListener overrides takePictureBack, albumBack and enlarge, each taking a String named photoPath. None of the bodies shown read that parameter: they log, dismiss the popup, check permissions, or call showBig(). The name suggests a file path, but the activity's albumBack names the same argument "type", so the name is probably wrong in at least one place. I am renaming it to "origin" in all three fragment overrides, and the activity's albumBack and enlarge get the same rename, so both screens read the same way.

Renaming a Java parameter in an override does not change the signature or the behaviour, so no call sites need updating. The body of takePictureBack is only partly visible to me, so I still need to confirm that nothing further down refers to photoPath before removing that name. The PicPopup interface declaration should also be checked so its parameter name matches. No test is needed, because behaviour stays the same.